RoastViewModel currently takes a data source as its first constructor argument and keeps it as a public repository field, but it has no way to be told which coroutine context its work should run on. That makes the connection flow hard to drive deterministically, for example in tests. I want the view model to take its coroutine context from the caller. Its info event holder should also be typed to match what its factory actually produces.

Today the constructor's first parameter is a DataSource, stored as repository. The connection coroutine reaches through owner.repository for requestRegistration, fetchFeatures and updateProfile. The event holder mutableInfo is declared as a MutableStateFlow and filled from ChannelFlowHelper.create(CurveLoadAction.NONE), then wrapped in a ReadOnlyFlow for the public info property. Nothing in the class says where its coroutines run, so the caller cannot inject a dispatcher.

I'll replace the repository parameter and field with a CoroutineContext named dispatcher, keeping its first position and leaving the other five collaborators as they are. I'll retype mutableInfo and the local eventFlow as StateStore, which is what ChannelFlowHelper.create should hand back. ReadOnlyFlow has to accept that type, which still needs checking. The coroutine class stops reading owner.repository and calls owner.resources for the same three requests. It also becomes a real suspend (CoroutineScope) -> Unit function, taking an unused Continuation in its constructor, so it can be launched directly on the injected context. I still need to confirm that resources exists on the view model and exposes requestRegistration, fetchFeatures and updateProfile. Every place that constructs RoastViewModel must now pass a context instead of a data source.

A test should build the view model with a test dispatcher and check three things. The info flow starts at CurveLoadAction.NONE. The store ends at LoadingState.NONE on the non-success branch. A failed feature lookup is handled the same as a missing "openSetting" entry.